The day-plan widget sync task is being changed to emit its day-plan results instead of only signalling completion, so that other code can use them. The combined sync runner still has to start, fail and restart both sync tasks together.

Right now createSyncCompletable passes observeNotificationChanges() and observeDayPlan() straight into Completable.mergeArray. That only works while both return a Completable. observeDayPlan is changing elsewhere to return a value-emitting type that exposes toFlowable(), so I need to adapt it back to a Completable at this call site. Wrapping it with Completable.fromPublisher(...toFlowable()) drops the emitted items and still passes on both termination and errors. An error from the day-plan stream therefore still fails the merged completable and cancels the notification task. The runWhenRunning gate also keeps restarting both tasks together, as the comment describes. An operator such as ignoreElement would probably work too, but going through a Publisher is the most general adapter for whatever type observeDayPlan ends up returning.

Other callers of observeDayPlan probably need a look as well. A test should check three things: an error from the day-plan stream still fails the merged completable and cancels the notification task, emitted day-plan values have no effect on the runner, and the merged completable completes only after both sources complete.